When the drop detection settings page is recreated, for example when the phone is rotated, it may end up holding a second copy of its settings fragment stacked on the restored one. The page should keep exactly one drop detection fragment across recreation, so users see one screen and the switch state is not duplicated or confused.

The existing test opens the detail page, taps the DropDetectionItem entry and checks that the DropDetectionFragment gets the device address in its "device_mac_info" argument and has its mDropDetectionSwitch. It only covers the first launch. What happens on recreation is the open question. The comment I plan to write states the intended behaviour: the restored fragment is found by its tag and not added again. Whether DropDetectionActivity already works that way, or still adds a fresh fragment in onCreate every time, needs a look in the activity. The test pins the behaviour down either way.

To test it, I build DropDetectionActivity with Robolectric's ActivityController, using the intent from the page that opened on the real click. That way the same arguments go in. Then I call recreate(), which goes through the same save and restore path as a configuration change. The assertion counts the DropDetectionFragment instances in the support fragment manager and expects exactly one. Other fragments in the manager, such as dialogs, are filtered out so they do not affect the count.